The statistics presenters each compare the success return code against a bare 266 to decide whether to refresh the list. Nothing in these checks says what 266 means, and nothing keeps the copies in step. The code should be named once and shared, with no change in behaviour.

In PlayerStatPresenter, onSuccess hides the loader and calls view.refreshListData(result) only when retCode == 266. The same literal sits in the other statistics presenters: SeasonRankPresenter, PlayerInfoPresenter, PerStatListPresenter, PerStatPresenter, SeasonTeamInfoPresenter, PlayerStatListPresenter, TeamSeasonStatisticsPresenter and PlayerInfoEntityPresenter. If the code that produces this value ever changed, every copy would need finding by hand. I plan to compare against Constants.EVENT_REFRESH_DATA from com.quasator.football.common and import it in each presenter. That keeps the current if-check, with no switch or helper, so the change stays mechanical.

I still need to check that EVENT_REFRESH_DATA exists in Constants and equals 266, or the refresh path breaks silently. It is probably worth finding the places that emit 266 and moving them to the constant as well. The comments that mention "retCode 266" can stay, since they still describe the value. A test should pin down that a retCode equal to the constant triggers refreshListData and any other code only hides the loader.